The one-shot connectivity check on INetworkStatusProvider still hands out an RxJava 1 Single, so almost every caller, including the advertisement interactor and Gateway, has to convert it to RxJava 2 before using it. That boilerplate is noise and easy to get wrong. The check should return an RxJava 2 Single directly, and callers should use it as is.

Today shouldLoadAd in AdvertisementViewInteractor reads networkStatusProvider.isConnectedOnce in property style, maps the value through shouldLoadAd(Boolean), and then calls toV2Single to meet its SingleV2<Boolean> return type. Gateway's request and notify do the same conversion. Once the provider's isConnectedOnce() returns an RxJava 2 Single, I call it as a function, keep the map, and drop both the toV2Single call and its import. The mapping itself does not change, so the ad-loading decision should stay the same. I am changing the provider rather than adding a second v2 accessor next to the old one, because a parallel method would leave two sources to keep in sync. The few callers still on RxJava 1, such as the My News article service, now convert the other way with toV1Single.

In the same file, createNativeAdvertisement switches from toNative(model) to model.toNative(). Its declaration probably moves to an extension on AdvertisementModel, and I still need to check that. A test should stub isConnectedOnce() with Single.just(false) and Single.just(true) and check that shouldLoadAd's result follows the mapping as before.